When several requests fail together because the token has expired, each failure sends the "ToLoginIn" broadcast (BaseYactivityFlag 10001). The signed-in screens then start a fresh re-login for every one of them, stacking progress dialogs and sending duplicate login requests. A burst of expiry broadcasts should trigger just one re-login. The outcome should still reach loginInterface once that login finishes, whether it succeeds or fails.

Today the loginReceiver in BaseYActivity calls login() every time it gets an intent whose BaseYactivityFlag is 10001. Each call shows the progress dialog, takes the LoginUtil instance through getIntence, sets a new LoginInterface on it and logs in with the saved phone and password. When a page fires several requests and they all come back expired, that happens once per answer. The user sees repeated dialogs, and probably each later setLoginInterface replaces the earlier callback on the shared LoginUtil, which makes the callbacks unreliable. Broadcasts arrive on the main thread, and login() and its callbacks probably run there too, so a plain boolean is enough; there is no need for an atomic or for locking.

I'll keep an in-flight flag in the activity. login() sets it at the start. Both loginSucceed and loginError clear it before they dismiss the dialog and forward the result. The receiver ignores 10001 while the flag is set. I'm guarding in the receiver and not inside login(), so that a direct call to login() still always runs. One edge case: if neither callback ever fires, the flag stays set and later expiries are dropped. How LoginUtil handles timeouts still needs a look. A test should send several 10001 broadcasts in a row, check that only one login starts, then finish it and check that a new broadcast starts a login again.